Code that returns already-completed futures goes through our own `ConfigValues` helpers, `toFuture` and `immediateFuture`, rather than Guava's standard API. The helper is an unnecessary indirection: readers must check what it does, and it ties unrelated classes to a config-oriented utility. These call sites, including the settings group fetcher, should use Guava's standard immediate-future call directly, with unchanged results.

In this class, both branches of the switch wrap a fixed `ImmutableList` of settings items with `ConfigValues.toFuture`. The launcher branch holds a divider and a `CheckableSettingsItem`. The default branch holds two `IconSettingsHeader` entries around a `TextButtonItem`. The project already depends on Guava's `ListenableFuture`, so `Futures.immediateFuture` is the obvious replacement. It returns a future that is already complete, which is what callers probably expect from `toFuture` here. I still need to confirm that `toFuture` and `immediateFuture` in `ConfigValues` do nothing extra, such as handling null specially or wrapping in a different future type. If they do, the swap is not a pure rename.

I could keep `ConfigValues` and make its methods delegate, but that leaves the indirection in place. Calling Guava at each site is clearer. The same swap is needed everywhere these helpers are used: permission state, settings items, change notifiers, the wind-down callback, the usage fetchers, and the worker factory. Each file needs the `Futures` import. For `SetWindDownModeCallback`, I need to check that the import is already there. Once nothing calls `ConfigValues.toFuture` or `ConfigValues.immediateFuture`, they can probably be removed. That should wait until a search confirms no callers are left. Tests should pin down that each branch returns a future that is already done and yields the same list contents in the same order.